Clearing the cache can crash when one of the cache folder paths in FileManager has not been set yet, because a File is built from a null path. Cache clearing should skip any location without a path and still clean up the rest.

Right now delCache builds File objects straight from FileManager.visitImage, FileManager.appFolderPath and, after cds.deleteAll() succeeds, FileManager.dataCachePath. The File constructor throws a NullPointerException on a null pathname. So if any of these static fields is still null, for example because whatever fills them in has not run yet, the whole cleanup stops at that point. A null visitImage even keeps deleteAll from being reached. That is probably what happens when delCache is called early.

I'm guarding each location separately so one missing path doesn't block the others. The database cleanup through CacheDataStrategy still runs either way. For the data cache folder, I add the null check to the existing cacheDataDel condition, so the files are only removed when deleteAll returned true and a path exists. I'm not changing delFiles itself. Whether it copes with a directory that does not exist still needs a look. A test should set each path to null in turn and check that delCache returns normally and still clears the remaining directories.